When a store's subdirectory under the task's local directory is missing or can't be read, processFileByDir crashes with a NullPointerException and the file-processing run aborts. A missing or unreadable store folder should count as "no files to process", so the other stores still get handled.

processFileByDir builds the path from the task's local dir and the storeCode, then streams fileDir.listFiles() straight into Arrays.stream. listFiles returns null when the path doesn't exist, isn't a directory, or an I/O error occurs. In that case Arrays.stream throws before the prefix filter or the sort by modification time ever runs. A store whose folder hasn't been created yet, or was cleaned away, should not break the run. I'll substitute an empty array via Objects.requireNonNullElse so the rest of the pipeline stays the same and just yields an empty list. An explicit early return would also work, but keeping the single stream expression is less intrusive. requireNonNullElse needs Java 9+, which the build probably already targets; I should confirm.

The same unguarded listFiles pattern sits in DataCleanerJob.cleanDir. It already checks for null and existence but still iterates the listFiles result directly, so it needs a null return guard too. A test should call processFileByDir with a storeCode whose directory doesn't exist and assert that no exception is thrown. It should also check that an existing directory still gets filtered by prefix and ordered as before.